The showcase list adapter no longer builds against the observables and models it uses. The binder classes, including the browsable observable behind each showcase item, now expose their model and click listener as Kotlin properties rather than Java-style setters. The rounded-cover transformation the adapter imports from the `transformations` package is being dropped. Showcase rows of every kind (standard, rounded and merchandise) need to compile and behave as before. Items still get the current model and a no-op click listener on bind, and lose the model on clear. Covers in rounded showcases still appear cropped round.

Right now every view holder in ShowcaseAdapter pushes state into its binder through `setModel(browsableItem)` and `setListener(...)`, and `clear()` calls `setModel(null)` after releasing the image through ChiliImageLoader. The cover-loading holder also passes `ImageTransformation()` from the `transformations` package to `setTransformation` when `showcaseViewType` is `ShowcaseViewType.ROUNDED`, and passes null otherwise. The binders behind these holders are moving to Kotlin with `model` and `listener` as properties, the same move that HomeAdapter's `ParentShowcaseObservable` and the gift card observable are making. So the setter calls here are probably no longer the idiomatic way in, and may not resolve at all depending on how the properties end up declared.

The fix for the binders is mechanical. I replace each `setModel` and `setListener` call with an assignment to `model` and `listener`. I keep the ordering exactly as it is: the binding gets its `content` or `merchandise` binder first, then the model, then a fresh no-op `BrowsableObservable.ClickListener`. The comment about the binder outliving each bind still holds, because the listener is reassigned on every bind so nothing from a previous item lingers. `clear()` keeps nulling the model, so the property has to accept null. That needs a look on the observable side, or the null assignment won't compile.

For the rounded cover, I could carry the custom transformation along. But Glide already ships `CircleCrop`, and `setTransformation` evidently takes a Glide transformation, so I use that and drop the dependency on the `transformations` package. The non-rounded path still passes null, and the watermark calls stay the same. I still need to check what `ImageTransformation` actually drew. If it rounded corners rather than producing a full circle, rounded showcases will look different, and that has to be a deliberate choice. I also want to confirm that nothing else in the project still imports that package before it goes.

Elsewhere, callers now read the view type through `getShowcaseViewType()` instead of the old extension property. HomeAdapter passes it into this adapter's `showcaseViewType`, so I need to make sure the enum it feeds in is unchanged. A test should bind a ROUNDED item and a non-rounded item and check that the loader gets a `CircleCrop` only for the first. It should also check that after bind the binder's `model` is the bound item and its listener is set, and that `clear()` leaves `model` null.